The live test series screen misbehaves in three ways. Series that have no tests and no PDFs still show up in the list whenever at least one other series has content. Once the "no data" layout has been shown, it stays on screen even after a later fetch returns real series, so the empty state and the list appear together. Coming back to the screen with nothing cached also flips it straight to the empty state. The screen should list only series that actually contain something. It should show the empty layout only when that is true, and clear it otherwise.

setTestSeries runs both on fetch results and from onResume. It resets the progress dialog, the swipe-refresh spinner and the no-network layout, then builds validItems from the series whose totalTests count is above zero. That filter only decides between the list and nodatalayout. The adapter is then filled with the full testSeries, so empty series leak into the list as soon as one valid series exists. nodatalayout is only ever set to VISIBLE in the else branch and never hidden again, so after one empty result it stays up under a later non-empty list. onResume always calls setTestSeries with whatever getLiveTestSeries holds. Before the first fetch finishes, that list is probably empty, which pushes the screen into the no-data state too early.

The fixes follow from those causes. The adapter gets validItems instead of testSeries. nodatalayout is hidden in the same reset block as noNetworkLayout, so each call starts clean and only the else branch turns it back on. In onResume I skip the call when getLiveTestSeries is empty. Then a return to the screen only re-renders real cached data and leaves the real fetch to decide the empty state. I keep the reset in setTestSeries rather than hiding the layout only in the non-empty branch, because the comment already describes that block as resetting every state view first. The comments that describe the old behaviour need rewriting to match.

Tests should check that a mix of empty and non-empty series gives an adapter with only the non-empty ones. An empty result followed by a non-empty one should leave nodatalayout GONE and the list VISIBLE. onResume with an empty cached list should leave the views untouched. A series counted only through PDFs should still count as valid.